The parameters of Turret.fire are misleadingly named. The shot's damage is called "scale", and the projectile speed is called "pivotX", so callers and readers can't tell what the values mean. The signature should describe what each value actually does, with the firing behaviour left unchanged.

Turret.fire takes (float scale, int eneringCostEveryShot, float pivotX). The body shows what those values are. "pivotX" goes straight into createCannonShot in the slot after heading, which is the shot's speed. "scale" is cast to int and passed as the last argument, which is the damage. Neither name has anything to do with scaling or pivots, so anyone tuning a turret is guessing. Related code has the same kind of mismatch: Bunker/Pack constructors take sizes labelled x/y, and the joystick selector's arguments are shifted by one name. These are being cleaned up alongside this.

I'm only renaming the parameters to damage and speed and updating their use in the createCannonShot call. Argument order and types stay the same, so existing callers compile and behave identically. I'm not reordering to match createCannonShot, because that would silently swap values at every call site. The int cast on damage and the energy/cooldown check stay as they are. A test only needs to confirm that a fired shot still carries the passed speed and the truncated damage.